The fragment shown for a signed-in Instagram user is called InstagramLoginFragment. That is misleading, because the screen shows the profile, runs a sync and handles logout. It also sits next to InstagramLoginFragment2. The class should be named after what it does, like FacebookSyncFragment, so the login code is easier to follow.

In LoginActivity, the TYPE_INSTAGRAM case shows InstagramLoginFragment.newInstance(user). The class doc describes a signed-in screen that shows the profile, starts a sync through SocialSyncService and confirms logout. That matches the Facebook case, which already uses FacebookSyncFragment. "Login" in the name suggests the sign-in step and is easy to confuse with InstagramLoginFragment2. I am renaming the class to InstagramSyncFragment and keeping its behaviour. Adding a subclass or alias would leave two names for one screen, so a plain rename is better.

Inside the fragment, the constructor, the newInstance factory and the InstagramLoginFragment.this reference passed as the logout dialog's listener all change. In this activity, only the import and the switch case change. InstagramLoginFragment2 stays as it is. I still need to search the rest of the project for other references, such as fragment tags, manifests or tests. Behaviour should not change, so a check only needs to confirm that an Instagram user still opens the sync screen with the login user passed in.